Across the app, SharedPreferences files such as "TrainSearch", "HomePage", "MyPref", "BookFlightPopup", "PendingTransactions", "Holidays" and "com.example.mobileverification" are opened with a bare numeric mode of 0. Readers have to know, or be told by a scattered comment, that 0 means private access. I want every one of these calls to state the private mode by its named Android constant, so intent is obvious and lint-friendly. Stale comments that only explain what 0 means should go. Stored data, file names, keys and runtime behaviour must stay exactly as they are.

In the home fragment, every place that opens a preferences file passes the literal 0 as the mode. That covers saving the journey date to "TrainSearch", caching ads in "HomePage", the source and destination swap, reading the "Today" and "SubmitCount" counters, restoring the last search, the source, destination and live-station selection handlers, and the setup that opens "MyPref" and "BookFlightPopup". Two comments explain the number alongside other details. One says "Mode 0 is MODE_PRIVATE" above the journey-date save. The other says "(mode 0, private)" in the swap handler. The same pattern shows up in the ticket summary, bus passenger details, date selection, no-trains view, Truecaller, payment mode and food confirmation screens.

Nothing is broken at runtime. The need is readability and consistency. A bare 0 hides the intent, and the explanatory comments are a symptom of that. Context.MODE_PRIVATE is the value the platform defines for this purpose, so naming it carries the meaning in the code. Once every call site uses the constant, the "mode 0 is private" comments add nothing. I'll trim them to describe only what they still need to: that the date is stored as epoch milliseconds under selectedDate, and that the swap reads all six values before any write. The comment that says only "Mode 0 is Context.MODE_PRIVATE" in the ticket summary screen can go entirely.

I could add a small helper that opens a named private preferences file, and each call site would collapse to one call. But the call sites go through different receivers: mainActivity, getActivity(), getActivity().getApplicationContext(), requireActivity(), instance and activeInstance. A helper would also be a bigger, less mechanical edit spread across many screens. Substituting the constant in place keeps each call's receiver and lifecycle exactly as it is. The edit stays trivially reviewable, and the question of whether any of those receivers should change is left for separate work.

Because MODE_PRIVATE is 0, the compiled behaviour is identical. The same files are opened with the same mode, and no data migration is needed. The apply-versus-commit choices, the read-before-write ordering in the swap, and the null-activity handling inside the try block around the ads cache all stay untouched. One oddity stays as it is: the bus passenger screen opens "TrainSearch" without using the result. That is out of scope here. I'm only swapping the argument, not deciding whether the call should exist.

The constant needs android.content.Context in scope in every file I touch. In this fragment I still need to check whether Context is already imported. The bus passenger, Truecaller and payment mode screens clearly need the import added. The ticket summary, date selection, no-trains view and food confirmation files also need checking. Further call sites with a literal 0 probably exist in other files, so I'll search the whole project for getSharedPreferences calls whose second argument is a number and convert them all. Otherwise the codebase ends up half-migrated.

There is no new behaviour to test beyond confirming that it compiles and nothing regresses. A useful guard is a lint rule or a simple search in CI that fails on getSharedPreferences called with a numeric literal, so the pattern doesn't creep back. A quick manual check should confirm that stored values survive: a saved source and destination, the last search, and the "TrainSearch" support number should still load after upgrading over an older install. That shows the files opened are unchanged.